The video frame screens misbehave when something goes wrong. If copying the bundled middle video out of the assets fails, the error is only logged. A half-written file can stay on disk, the download progress is dismissed, and the flow carries on as if it worked. If starting the video merge throws, the "preparing" progress never goes away. A malformed server reply to the count update can crash the screen. The HTTP clients also use non-default HTTPS socket setup. Each failure should end cleanly with progress hidden and, where useful, a message, and requests should use the library's standard behaviour.

Today the asset copy in this activity opens an InputStream from getAssets() and a FileOutputStream to middleVideoFile, then calls copyStream and closes both by hand. If copyStream throws, neither stream is closed. The catch block just prints the stack trace and falls through to showDownloadProgress(false) and the rest of the happy path. So a truncated middleVideoFile is left behind. Because the method only copies when the file does not exist, that broken file is probably reused on every later attempt. I'll move to try-with-resources so both streams close on any path. In the catch I'll delete middleVideoFile, hide the download progress, show the something_went_wrong toast and return, so nothing downstream runs on a bad file.

The merge step has a similar gap. When execMergeVideoCommand throws, the catch only logs, while the else branch already calls showPreparingProgress(false). I'll make the catch do the same so the spinner can't get stuck.

For the count-update response, gson.fromJson throws on malformed JSON instead of returning null. I'll route it through a shared VideoJoinerUtils.parseJson helper, which presumably returns null on bad input. The existing loResponse != null check then covers that case. The same helper is used by the sibling frame activities, so the behaviour stays consistent. Both AsyncHttpClient constructions, the post and the file download, switch their first argument from true to false so the client uses the library's default socket factory. configureHttpClient is still applied afterwards as before.

The sibling activities have the same copy, merge and parse patterns and get matching edits. I still need to check that parseJson really swallows parse errors and that the something_went_wrong string exists. Tests should pin down that a copy failure leaves no middleVideoFile on disk, hides the progress, shows the toast and does not continue. They should check that a merge exception hides the preparing progress, and that a non-JSON response neither crashes nor takes the statuscode 8 branch. A normal copy and merge should behave exactly as it does now.